The result table in SqlResultTable has several small bugs. Selecting an alternate connection ignores the requested mode. Reading a value from a selected row returns the wrong column once the user has moved columns around. Registering a custom comparator does not mark the table as having comparators. Adding a column crashes when no saved column settings exist. Underscore-prefixed cell text is shown without its newline cleanup. All of these should behave as their names and comments imply.

These are mostly one-liners. `useAltConnection(int mode)` always assigns 1 to `connectionMode` and ignores its argument, so it should store `mode`. In the value lookup by column name, I convert the view row to a model row but then index the model with `def.index`. `def.index` can be overwritten from saved settings and probably tracks display order rather than model position. Asking the table for the column by `def.caption` and using its model index reads the right cell even after columns are reordered. One catch: a caption that is missing makes `getColumn` throw. The existing catch swallows that, so the lookup falls through to whatever the method does after the visibility check.

`setComparator2` sets `def.comparator` but never sets `hasComparators`. Code elsewhere probably checks that flag before installing comparators, so I set it, and add braces now that the body has two statements. When a column is added, `savedColumns` is dereferenced without a null check, which fails when no persisted layout exists. A guard is enough, and the column keeps its defaults. In the renderer's underscore branch, I strip the underscore from `o.toString()`, which discards the newline-to-" - " replacement already applied to `text`. Using `text` keeps that replacement. Tests should cover the stored connection mode, the lookup after moving a column, the flag set by `setComparator2`, adding a column with `savedColumns` null, and "_a\nb" rendering as "a - b".